Toast feedback is called through several different entry points across the app: ToastTools.showToast, ToastTools.show, showTaskToast and showFeedbackTaskList. The follow-toggle result in UnlikeStudioClickListener should use the same single toast access path as the other screens, so that feedback behaves consistently and there is one way to call it.

UnlikeStudioClickListener reads like_status from the response. When it is 1, it shows the "liked" TextView and hides the "not liked" one, then calls ToastTools.showToast("追蹤成功") and ToastTools.showFeedbackTaskList(24). Otherwise it swaps the views back and calls ToastTools.showToast("取消追蹤"). Other screens call the same feature with different names, for example ToastTools.show and showTaskToast. The toast calls are being moved onto ToastTools.helper across the codebase, so these three calls need to become helper.showToast and helper.showFeedbackTaskList too. If they are left alone they probably stop compiling once the direct methods are gone.

I am changing only the call path. The messages, the task id 24 and the visibility toggling stay as they are, and LikeStudioClickListener already has the identical edit. I'll still confirm that helper.showFeedbackTaskList(24) does what the old direct call did. A test should check that like_status 1 shows "追蹤成功" and triggers the task-list feedback exactly once, and that any other value shows "取消追蹤" with no task feedback.